Several activities name local variables with the `m` prefix that the project reserves for member fields. In the pager setup, the adapter is a local called `mAdapter`. It reads like a field, so readers may assume it is stored and reused elsewhere. Local names should follow the ordinary local-variable style.

Right now the pager setup in `PagerActivity` builds an `MPagerAdapter` from the support fragment manager and `mPages`. It holds the adapter in a local named `mAdapter` and passes it straight to `mViewPager.setAdapter`. Nothing else in the method uses it, so the only harm is the misleading `m` prefix next to real fields like `mViewPager` and `mPages`. I'm renaming the local to `adapter`. I'm not promoting it to a field, because nothing needs to hold onto it after setup.

The same problem exists in `GuideActivity` and `FeaturesActivity`, where `mParams` and `mPagerAdapter` are locals. Those become `params` and `pagerAdapter`. All four `setLayoutParams` calls and the `setAdapter` call in each have to follow the rename, or the code won't compile. This is a pure rename with no behaviour change: the offscreen limit, the starting item and `showSlidingPicture` stay as they are. A clean compile and the existing pager behaviour are the check. No new test is needed.